The video player activity keeps the last polled playback position in a field called old_duration, and it reads that position into a local called duration. Neither holds a clip length, so anyone reading the stall detection or the tap handler is misled. A comment has to warn readers about the name. I want the field and the local renamed so their names say they hold a playback position. The comment that explains the bad name should then go away. The spinner, the title bar auto-hide and the tap behaviour must stay exactly as they are now.

Right now a Runnable polls videoView.getCurrentPosition() into a local named duration. While the video is playing, it compares that value with the field old_duration. If the two are equal, playback is treated as stalled and both progressBar and titleBar are shown. If the stored value is smaller, playback is moving, and a counter may advance and hide the title bar. Afterwards the field is set to the current position and the runnable is posted again after 500 ms. The onTouch handler also compares the field with the current position and ignores taps when the two are equal. At no point does either name hold a length, and only a comment about the misnomer stops readers from assuming one.

I'm renaming the field to lastPosition and the local to position, because those names say what the values are. Once the names are honest, the comment explaining them has no purpose, so I'm deleting it. I'm not touching the comments about stall handling and tap behaviour, since they still describe logic that does not change. The other option is to keep the old names and add more comments, but that only preserves the confusion. The rename stays inside this class: the field is private, so no other code here can depend on it. The initial value stays 0, and every comparison (==, <, !=) keeps its direction, so behaviour is unchanged. No other files are being edited alongside this one, though they may still need checking for similar naming.

Nothing is supposed to change at runtime, so a test only needs to confirm that. It should check that a position that stays the same across ticks while playing shows the spinner and title bar. It should check that an advancing position with the title bar visible eventually hides it. It should check that taps are ignored when the position equals the last polled value. Any existing behavioural checks should pass unmodified.